On the watch-face picker screen, choosing a face does not preview it and the choice is not tracked. The mode toggles, the face strip, the shortcut button and the post-ad step all need the current face and its position in each list, and the screen does not provide them. Tapping a face should show it in the preview: an analog face as its layered hands over a background, a digital face with its font and layout. The last chosen face should come back on reopen. The shortcut-visibility preference should also apply to the preview again.

Right now RoboticsSelectWatchBGActivity registers resultLauncher with a contract whose name, i.c_2(), is unclear to me. Its list state (analogSelected, digitalSelected, analogUrls, digitalUrls and the nullable adapter) is held in plain Kotlin properties. The Java handlers that drive this screen read and write these as bare fields, for example activity.adapter, activity.analogUrls and activity.digitalPos. A plain Kotlin property only exposes a getter and setter to Java. The activity also has no concept of the working selection. Nothing holds the selected URL or the analog and digital positions, and there is no method that renders a face into binding().watchPreview. The handlers need all of these, so the screen cannot preview or remember a face.

My fix is to put the state and behaviour on the activity in a form the Java side can reach directly. I mark the list fields and the adapter @JvmField. I add analogPos and digitalPos as @JvmField ints that start at DEFAULT_POSITION, a constant I still need to check is defined where this class can see it. I add a lateinit selectedUrl and set it in onCreate from the "selected_url" preference, falling back to "Analog watch/free/00". I could switch every handler to getters and setters instead, but they assign the positions and the URL in place. Direct fields keep them short and consistent with how they already treat adapter. For the launcher I use ActivityResultContracts.StartActivityForResult(), because the shortcut click path launches a plain Intent and expects an ActivityResult back into e_2.

The new setWatchBackground(url) first records assetFolder and then branches on whether the URL starts with "Analog". An analog folder maps to bg.png, hour.png, minute.png and second.png through setWatchFaceLayers, with zero offsets and the battery, steps and digital-complication drawables. A digital folder gets its bg.png and font.ttf. Its layout comes from robotics_data.json in assets, parsed with org.json's JSONObject. That parser is already on the platform, so I avoid adding a parsing library or a model class just for a dozen integers. I read is_bottom, is_left, color and the hour, minute, date and bottom coordinates and text sizes. Then I pass them to applyTheme. The color goes into both text-color slots. The one flag I derive myself is true only when the face is neither bottom nor left. is24Hour falls back to true.

There are edge cases. A digital folder with no JSON file, or with a missing key, throws rather than degrading. I accept that for bundled assets, but every digital folder needs a check for a complete file. A URL that doesn't start with "Analog" is treated as digital, so the folder naming has to stay consistent. selectedUrl is lateinit. Anything that reads it before onCreate runs would fail, and a null stored under "selected_url" would too. It is probably worth confirming nothing writes null there.

Other pieces move with this. The analog and digital mode listeners switch to analogPos, digitalPos, analogSelected and the URL lists. The new item-click listener, the shortcut option listener and the ad callback all read or write selectedUrl and the positions. The ad callback copies them into the "_last" keys that the splash restores. The preview's shortcut call becomes setShortCutVisibleAndRedraw. I need to make sure the custom view really exposes that name and the exact setWatchFaceLayers and applyTheme signatures I'm calling.

A test should pin several things down. An analog URL must produce exactly those four layer paths. A sample robotics_data.json must map onto the right applyTheme arguments, including the derived shortcut flag and the 24-hour default. Picking a face must update selectedUrl and the matching position for the current mode. And the launcher must deliver results through StartActivityForResult.